In `getUserDeptAndOrgDeptUnion`, the list of department objects is named `deptId`, which suggests it holds IDs. This misleads anyone reading or changing the method. The name should describe what the list holds. Behaviour and ordering must stay exactly the same.

The method gets the admin-org departments for the apply org. It then walks the user's `entryentity` rows and keeps each `dpt` whose id is in that set, or every `dpt` when the set is empty. Primary posts go to the front with `add(0, …)` and part-time posts are appended. The list it builds is a `List<DynamicObject>` of whole department objects, yet it is called `deptId`. That clashes with the local `Long id` just above it and invites someone to treat the result as ids. I'll rename it to `depts`, which is plural and matches its element type.

This is a local rename only. The signature, return type, filter condition and insertion order stay as they are, so callers need no changes. Other convert plugins probably share this same loop, so they should get the same rename to keep things consistent. No new test is really needed. If one exists, it should still check that primary departments come before part-time ones and that the org filter behaves the same.